A user in the admin edition who opens My apps, goes to the SOS alarm tab and taps the send button never gets a working SOS dialog. The phone's position is not turned into an address, so no alarm can be sent. That is a bad place for an emergency feature to break. Sending should work from the phone's own location: the address fills in, an empty alarm text is refused with a prompt, and a sent alarm shows at the top of the list. The driver edition's My apps screens also need tests. They should show the instruction log for the driver's car, the car's alarms and the company's system messages.

The My apps screen holds one RecyclerView, irc1, under a TabLayout. Its tabs include 告警消息, 系统消息 and SOS报警, and the default tab appears to show the instruction log. On the SOS tab, the title bar's right text opens a dialog with an address field, tv_sos_address, a plate field, et_card_no, a content field, et_place, and a confirm button, tv_sure. The address comes from LocationUtils. Its constructor builds a Baidu LocationClient straight away, sets options such as open GPS, and starts locating.

LocationUtils never declares privacy agreement before it constructs the client. The app's other location users set LocationClient.setAgreePrivacy(true) first. Without that flag, the Baidu SDK probably refuses to build or run the client. No fix ever arrives, the address stays empty, and the SOS path stops there. The smallest fix is to make the same call at the top of the LocationUtils constructor, before new LocationClient, with a comment saying it follows the other users.

I could instead set the flag once during application startup, which would cover every caller. But the other location users set it locally, and I want this fix to match them and stay inside the class that needs it. Moving the flag to startup would be a separate cleanup.

For coverage I am adding tests to AlarmTest. Two small helpers support them. driverApps logs in on the driver edition, then goes from the head image (iv_head) to the My page and from tv_wdyy to My apps. selectTab finds a tab by title and selects it, and fails loudly if no tab has that title.

The driver tests pin what one driver sees. The instruction log has exactly one row, starting "粤A10001|设备已应答|管理员|". Tapping it opens an AlertDialog whose message starts with "ACC MessageType=1\n发送人：管理员\n发送时间：" and ends with "\n状态：设备已应答". On 告警消息 there are seven rows, all for 粤A10001, and the first ends "|前向碰撞预警(dev1)|". On 系统消息 there are two rows, the first being the maintenance notice. These counts depend on the seed data, so if the fixtures change, these tests must change with them.

The SOS test is the one that guards the fix. It opens the admin's My apps and checks that the SOS tab starts with two rows. It grants ACCESS_FINE_LOCATION, opens the dialog, and feeds a GPS fix at 23.149, 113.257 through the shadow LocationManager. It then waits for the address to read "广州市越秀区环市西路159号（广州火车站附近）". I still need to check that, in the test environment, this fix reaches the LocationClient path and resolves to that address. After the plate is filled in, pressing confirm with empty content must raise the toast "请输入报警内容". After the content is filled in, a second press must grow the list to three rows and show "报警已发送". The new row goes first and starts with the sender "管理员13800000001|示例物流有限公司|". It ends with the address, then the plate and content joined by a space. Together these checks cover the permission grant, the location-to-address step, the empty-content edge case, and the ordering of the refreshed list.